On the login screen, the word beside the password eye never changes. When a tap on the eye reveals the password, the label still says 显示 ("show"). The same happens when the screen reveals the password by itself after repeated attempts for a username. The label should read 隐藏 ("hide") whenever the password is visible and 显示 whenever it is masked, so it always names what the next tap will do.

Today the login activity's onClick branch for the eye switches pwd_EditText between HideReturnsTransformationMethod and PasswordTransformationMethod. It swaps pwd_Switch_ImageView between eyes_blink and eyes_closed, then flips flag. Nothing updates the text view user_login_password_switch_tv, so the word sits unchanged while the field and icon change. There are two other places that force the password visible and set flag = true. One is when map.get(userName) > 1. The other is when count > 1 before map.put. Both also touch only the field and icon. If I fix only the click path, those two would leave the label saying 显示 while the password is shown.

I'll set the label at each of the three places, right beside the icon change: 隐藏 when the password is shown, 显示 when it is masked. This keeps the existing inline style. I could pull the three into one helper, but a one-line addition at each spot is enough here. The same mismatch probably exists on the account-change and register-password screens, so those need the same treatment. The test should type a password, touch the word 显示 and assert the field is no longer a PasswordTransformationMethod and the label reads 隐藏. It should then touch again and assert the mask and 显示 return.